There is no working "forgot password" flow. Users who cannot sign in have no screen that sends them a password restore e-mail. The restore-password view model can't be used either, because it refers to packages, helpers and members that don't match the rest of the app.

The wanted flow is a password-reset screen in the sign-in graph, opened with the user's e-mail. When it opens, it sends the restore link right away. It shows a 60-second countdown before "send again" becomes available, and it shows an error message if sending fails.

Right now `RestorePasswordViewModel` imports `Analytics`, `NetworkException` and the `SendAvailabilityState`, `SendErrorState`, `SendResultState` and `TimerState` types from packages that don't line up with the ones the rest of the code uses. Those types actually live in `analytics` and in `app.network` / `app.network4`. It also leans on a `tracking.track` extension, a `util.CursorUtil`, a `RestoreEmailErrorLog` and a `SwitchLambda(7, …)` helper whose meaning is unclear. The countdown call uses `countDown` on `TimedProgressSource`, but the method there is `observeProgress`. Until the view model compiles against the real types, no screen can be built on it.

I'll repoint the imports to the real packages and alias `app.errors.ErrorUtils` as `CursorUtil` so its later uses stay as they are. Tracking becomes `analytics.track(ResendRecoveryEmailPressed.resendRecoveryEmailPressed)`. The result state's flag in `app.network4` is `isNoInternet`, so that is the value carried into the new `SendResultState`. `TimerState` is built through its constructor rather than `copy`, probably because the type doesn't offer one. For the countdown, I'll pass a plain lambda that writes each tick's seconds into `timerState` while keeping `isInProcess`, instead of the opaque `SwitchLambda`. That means `TimedProgressSource.observeProgress` must take `(Int) -> Unit` and drop its `override`. The cast from the injected `Marker` stays, so the DI module has to bind `Marker` to `TimedProgressSource`, or the cast throws. The failure log switches to `Logger.debugLazy` with a readable message.

Beyond the view model, `ViewModelStateUpdater` needs the same `isNoInternet` / `TimerState(false, currentTimerValue)` treatment. The auth module needs registrations for the use case, the `Marker`, the analytics dependency and the view model. The sign-in graph needs a screen that reads the `email` argument, requests the mail once in a `LaunchedEffect`, disables the resend button while `isInProcess`, and shows the error text when the result is a `SendErrorState`.

Some edge cases need care. Resending cancels the earlier `pendingJob`, so only one countdown writes the timer. The compare-and-set loop sets the timer to running with 60 seconds. A `HandledException` is only logged, while other errors should still flag whether a network failure was the cause. Tests should pin down that opening the screen triggers one request and shows the countdown. The button should stay disabled until the countdown completes. Analytics should fire only when `isFirstResend` is true. A failing use case should show the error tag.